The shared-bans card that opens from an unban request's "Shared bans" link has no way to act. A moderator who sees that a user is banned in other channels cannot ban them from the card. They have to leave the held-messages sheet and ban by hand in each channel. The card's ban button should open the mass-ban sheet. That sheet should list the moderator's channels that do not already ban the user. It should let the moderator leave some out and ban in the rest in one step, and the card's count should update afterwards.

Today the held-messages sheet passes the card only the ban lookup, the room's channel id, and the user's name. The moderated channels go in as null, the cache is missing, the set of channels already banning the user is an empty set, and there is no sheet state. So the ban button has nothing to offer. The test gets past this by driving the mass-ban logic directly. It builds its own ModeratorCache, checks the four logins, and hand-picks the second and third entries as ChannelOption objects. Then it invokes BanAction with a reason and a reporting callback. That shows a ban can go out, but nothing a moderator can actually tap.

My plan is to have the card's launched effect refresh the moderator cache as well as mark the ban seen. The card then gets the moderated channels, the cache, the channels that already ban the user, and an open flag for the sheet. The sheet's state needs a composer slot of its own: open, reason presets, reason, picker open, loaded, search, left-out channels, and a status per channel. I am choosing this over keeping a standalone action object. Keeping the state in the sheet makes the UI path the one under test and makes it survive recomposition.

The test should go through the screen. It taps "Ban", waits for "Ban KettlebellKate?", taps "mira" to leave the moderator's own channel out, and taps "Ban for 2 channels". It then checks that the CLEARCHAT for sofia_speedruns carries target-user-id=51005, and that the looked-up ban count reaches 4. The count of reported selections no longer applies. The imports that only the manual path used go too. An edge case to keep: before the channels load, an empty list has to show loading text rather than an empty sheet.